The recycler classes use home-grown names (MergedAdapter, AdapterWrapper, IdStorage, AdapterUpdateCallback, AsyncDiffer) that differ from the familiar RecyclerView and Paging names. The code should use the standard names throughout, so that readers recognise the components and can match them against the library documentation.

This fragment holds a concatAdapter field typed as MergedAdapter, imported from the recycler package. It is probably filled from PagedAdapter.withLoadStateFooter, which builds one adapter that puts the page rows before the load-state footer. The class is being renamed to ConcatAdapter across the recycler package. That is the name people know, and it matches the related renames: AdapterWrapper becomes NestedAdapterWrapper, IdStorage becomes StableIdStorage, AdapterUpdateCallback becomes AdapterListUpdateCallback, and AsyncDiffer becomes AsyncPagingDataDiffer. I could keep a MergedAdapter alias that extends the new class, but that leaves two names for one thing, so I'm doing a straight rename. Here that means changing the import and the field type. The field name concatAdapter already fits and stays as is.

Everything else that refers to the old name has to change at the same time, or the build fails. That includes the second PageListFragment, PagedAdapter, ConsentActionHandler, which casts its first slot to the adapter and walks the wrappers, and the positions test. I still need to check other callers in the project. Behaviour should not change. The existing test, where 3 page rows plus 2 footer rows give an item count of 5 and positions map to the right nested adapter, should pass under the new type name.